The invite-user wizard has no test coverage for what happens around Android's activity lifecycle. Nothing checks that granting the contacts permission from step 1 opens the contact picker, or that a rotation on the step 3 summary keeps the ticked groups and the Submit button. Nothing checks what happens if Submit's answer arrives after the wizard has been stopped or destroyed. These are the cases where users see crashes or lost progress. The wanted outcome is tests that pin down each case. A destroyed wizard should drop the late answer quietly, and the invite should still reach the server. A stopped wizard should show step 4 when the user returns.

Today the test's `wizard(search)` helper clicks `inviteUser`, follows to `InviteUserActivity` and returns only the activity from `.get()`. That is enough for the straight-through flows, but it throws away the controller. Without it I cannot rotate, pause, stop, save state, destroy or restart the wizard, and every case I want to cover except the contacts permission one needs one of those. So I split it. A new `invite(search)` returns the `ActivityController<InviteUserActivity>`, and `wizard` becomes a thin call to `invite(search).get()`. The existing tests keep working unchanged.

Submit is the hard part. The request runs in the background and its answer comes back on the main thread. To test "answer arrives while stopped" or "after destroyed", I need that answer queued on the main looper but not yet handled, and I need to drive the lifecycle in that gap.

Polling with `waitFor` does not fit. It waits for a visible result, which only appears once the answer has already been handled. Instead I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` right after clicking `nextButton`, and block on it for up to 20 seconds. Because that executor is serial, the task only runs once the request ahead of it has finished and posted its result. This probably holds only if Submit really runs through a default `AsyncTask` on that executor, which still needs a look. If it uses another executor, the helper returns too early and the lifecycle tests would be racing.

With `submitAndAwaitTheAnswer` in place, the destroyed case calls pause, stop, `saveInstanceState` and destroy, then idles the main looper to deliver the late answer. The test passes if nothing throws. Since the screen is gone, I check the server instead: `callWebServiceUsers` with the stored cookie and token should list "ira.k@company.example".

The stopped case does pause, stop and save state, idles the looper, then restarts and resumes. It should land on `InviteFragmentFour` with "Uma (uma.k@company.example) has been invited." and a "Done" button. That is the common Home-press case, and it must not apply a fragment transaction after state is saved or lose the result.

For rotation, I extend the existing group-step test rather than adding another. After `groups(wizard)` I call `controller.recreate()`, take the new activity and assert it is still on `InviteFragmentThree`. The existing checks then run against the recreated screen: `grpsArray` equal to "81", the summary containing "1. South Sales", and the button reading "Submit". One subtlety is that `InviteUserActivity.nextButton` is static. After recreation it has to refer to the new activity's button, or the text check reads a stale view.

The permission test clicks `fromContacts` and expects request code 125. It then grants `READ_CONTACTS` on the shadow application and calls `onRequestPermissionsResult` directly. The next started activity should be `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`.

Whether the wizard already behaves this way in every case needs checking against the activity. Wherever it does not, the activity itself will have to change before these tests pass.